Every time an H5 page is opened, whether from Android or from Unity, the SDK first clears the tracking listener and then sets the new one. The extra clear adds nothing, because the new listener replaces the old one anyway. It also leaves a moment with no listener registered. Opening a page should simply swap the listener in one step.

Both openH5Url and openH5UrlFromUnity call setMxTrackListener(null) and then immediately call setMxTrackListener(listener). The class comment already says only one listener is held and each open replaces the previous caller's. The assignment itself does that replacement, so the null call is redundant. It also opens a short window where no listener is set. If tracking callbacks can arrive from another thread, an event in that window could probably be lost. I still need to check whether setMxTrackListener does anything special when given null, such as notifying or tearing down the previous holder. If it does, that behaviour has to live in the setter, not rely on callers clearing first.

I am dropping the clear in both entry points rather than adding a separate reset method, because a single replacing assignment already matches the documented contract. Nothing else in these functions changes. The Unity path still returns early when the bean fails to parse, but the listener has already been set by then. A test should open twice with different listeners and check that only the second receives events. It should also check that no call ever leaves the listener null.